In the mixed doubles group screen, each pair in a match lists its two players in swapped order (Sun Yingsha before Lin Shidong, Mima Ito before Truls Moregard), unlike the standings above it. Participants without a place should keep a consistent, predictable order so pairs read the same everywhere.

`Participant.compareTo` compares places only when both are set. Otherwise it always returns -1, no matter which side is missing the place. For two participants with no place, each one claims to be smaller than the other. That breaks the Comparable contract, so the order after sorting depends on how the sort algorithm happens to visit the elements. In the mixed doubles match, where the pair's players probably have no place, the two players come out reversed. With larger lists, an inconsistent comparator like this can also make TimSort throw.

I'll make the comparison symmetric. A placed participant sorts before an unplaced one, the reverse case returns 1, and two unplaced participants compare as 0. Both-placed still compares by place. With 0, a stable sort keeps the original order, which is probably the order the pair was entered in. The activity test expectation for group "XD"/"G1" then needs updating. The match's pairs should read Lin Shidong, Sun Yingsha and Truls Moregard, Mima Ito, the same order the standings show.